The IziPay list methods for payments and references take a parameter called referenciaId, but callers actually pass a date to filter by. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it carries, with behaviour unchanged.

Right now listarTodosPagamentos in PagamentoIziPayService takes a String named referenciaId and drops it straight into the query string as referencia=…, using the same formatted path for both the request and the HMAC signature. The value callers pass is a date, so referenciaId misdescribes it. The same mismatch exists in ReferenciaIziPayService.listarTodosReferencias and in the two delegating methods of ConexaoIziPayImpl. I'm renaming the parameter to data throughout and updating the ReferenciaIziPayService comment so it talks about a date.

I'm deliberately not renaming the query key referencia. That is what the remote API expects, and changing it would alter the request and its signature. The "%1s"/"%2s" format stays as it is: those are widths, not argument indexes, so the value is inserted as-is, and a null still becomes the text null. The ConexaoIziPay interface probably names the parameter too and deserves a look for consistency. This is a pure rename, so a test only needs to confirm the built path and signed string are identical for a given input.